On the registration edit screen, recreating the activity (for example after rotation) with a cropped photo already chosen should show that photo again instead of failing. A failed profile update must also dismiss the progress dialog and report the network error, as the other screens do.

In onCreate the saved photo key and local crop path are restored before super.onCreate runs, and iv_image.setImageURI is called at that point. iv_image is probably bound inside BaseActivity's onCreate, so on recreation it is likely still null. The plain file path is also parsed as a URI with no scheme. I am moving super.onCreate to the top and prefixing "file://" to the path, so the view exists and the URI resolves. EditInfoActivity needs the same fix. A test should recreate the screen with "local_photo" set and check that the image shows and photoUrl survives. With an empty path, nothing should change.

The updateBaseInfo callback overrides onFailure. The reworked JsonCallback now appears to deliver failures through onError, as the post-feed screens are switching to, so this override would likely never fire. I am renaming it to onError. I still need to check whether this screen's success override needs the onResponse rename too.